The audio question view holder keeps its own private copy of the item view. That copy shadows the `itemView` field the base `RecyclerView.ViewHolder` already provides. Two names for the same view is confusing and easy to misread. The holder should rely on the inherited view and behave exactly as it does now.

Right now the `RecyclerViewHolderAudio` constructor calls `super(itemView)` and then assigns the same view to a private `itemView` field. Calls like `this.itemView.getResources()` resolve to that private copy rather than the base class field. Both fields point to the same object, so nothing breaks today. The shadowing is still misleading: anyone reading `this.itemView` has to work out which field it means. It also leaves room for the two to drift apart if someone reassigns one of them.

I'm deleting the private field and its assignment and leaving the call sites alone. After that, `this.itemView` binds to the public field inherited from `RecyclerView.ViewHolder`, which `super(itemView)` has already set before the resource lookup for `folderName` runs. Any other use of `itemView` inside the class now resolves to the inherited field as well, so no edits are needed there. A test only needs to confirm that the holder still builds and picks up the folder name from resources.